The two base activities each build their own loading spinner, and the two versions behave differently. In the data-binding one, the back button can close the spinner while a screen is still waiting for a reply. Both should show the same spinner: transparent, and closable only by the code.

Right now `showLoadingDialog` in the data-binding `BaseActivity` returns early if the activity is finishing. Otherwise it reuses `mLoadingDialog` or builds a `Dialog` holding a `ProgressBar`, with `setCanceledOnTouchOutside(false)` and a transparent window background, and shows it only if it isn't already showing. It never turns off cancelability, so a back press still dismisses the spinner. The ButterKnife-based `BaseActivity` builds its spinner separately. It uses `setCancelable(false)` but no transparent background, so the two screens look and behave differently.

I could patch each inline block, but the duplication is what let them drift apart. I'll move the construction into the existing `DialogManager` object, which already builds shared dialogs, and call it from both activities. It will use `setCancelable(false)`, which also blocks touch-outside dismissal, plus the transparent background. The finishing guard, the lazy reuse via `also`, and the `isShowing` check stay in this file. In the other base activity I'll add the same early return and `isShowing` check, and make its dismiss skip dialogs that aren't showing. A test should confirm that back press doesn't close the spinner, that repeated calls reuse one instance, and that nothing shows while the activity is finishing.